Date-valued fields in the feed and article models, such as the published and modified timestamps on ListCarouselBlock, are typed with an opaque, unclear name, `t_2`. Readers cannot tell what the type means. These fields should use the proper ThreeTen ZonedDateTime type so the models read clearly and stay consistent across the codebase.

ListCarouselBlock takes `published` and `modified` as `t_2`, imported from `uh0`. It passes them up to its parent block the same way ListPostBlock does. The name tells nothing about the type. Judging by how it is used elsewhere (parsing ISO strings, `now` with a zone, `Clock`), it is a zoned date-time. The sibling classes all refer to it the same way: Article, ListPostBlock, FooterBlock, ArticleBlock, WebPostItem, the bookmark and post-status entities, and DayWindowChecker. So the fix is a type rename across all of them, not a wrapper or alias. I switch the import to `org.threeten.bp.ZonedDateTime` and retype both parameters.

Only the declared type changes. Method calls like `R`, `K` and `J` stay as they are in the other files, so behaviour is unchanged. The signature here must match the Article constructor it forwards to, which gets the same retyping. One caller imports `t_2` from `q60` rather than `uh0`, so it probably needs a separate check that it is the same type. A compile of the whole module is the real test. Beyond that, a simple construction check that the timestamps round-trip unchanged is enough.